The response callbacks and click listeners in the hospital activity package call setVisibility with bare integers: 0 to show a view and 8 to hide it. A reader has to remember what 8 means, and a stray 4 would pass unnoticed. The callback that handles the query results across the notice, special, personal and B-chao tabs is the worst offender. I want every one of these calls written with Android's named visibility values so the intent is plain. Nothing that users see should change: the same views show and hide in exactly the same cases.

QueryResponseCallback switches views on and off in every branch of its response handling. It toggles noMessageView, noMessageLoginView, updateTimeView and, on the special tab, searchLayout. It does this for a list with entries, an empty list, a non-"0" code, and the login-prompt case on the personal tab. Each toggle passes a literal: 0 for shown, 8 for hidden. The logic is fine. The problem is only that the numbers carry no meaning on their own. In the personal tab, for example, noMessageLoginView goes to 0 while noMessageView goes to 8, and whether that is correct depends on knowing which number is which.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour does not change. The file does not import android.view.View yet, so I add that import beside the existing android.text and android.util imports.

I could have written a small helper, such as a showEmpty(boolean) method on the activity. The repeated three-line blocks invite that. But the blocks are not uniform. Some also hide updateTimeView and some do not, and the special tab flips searchLayout in the opposite direction. Folding them together would mean deciding which differences are deliberate, and that is a behavioural review, not a readability one. Using the constants in place keeps this purely mechanical and easy to check.

I also have to keep the two values straight. 8 is GONE, not INVISIBLE, which is 4. Views are removed from the layout, not just blanked. Mapping any 8 to INVISIBLE would leave empty gaps where the empty view or search bar used to collapse. I check every replacement against its old literal. The ordering of calls stays the same, including the stopRefresh before the visibility changes in the error branch.

Other classes in the package use the same pattern and get the same treatment:
- SpecialArrangementResponseHandler, SchemeDeptResponseHandler and SpecialSchemeResponseHandler hide tabHost or deptSelectView and show noMessageView.
- The back and department-item listeners swap firstStepLayout and secondStepLayout.
- The search history listeners hide the history list and show results.
- XyjfLoadCallback toggles emptyView.

Files that lack the View import need it. The listener classes already implement View.OnClickListener or reference AdapterView, so some probably import View already. I still need to confirm each one compiles. XyjfLoadCallback has a comment explaining that 0 and 8 mean VISIBLE and GONE. With the constants in place that comment becomes redundant, and it is worth revisiting. Other files in the project may also use bare literals and should be searched.

Since nothing should change at runtime, a test would pin the visible state of each view for each branch. For the notice tab, that means checking:
- A non-empty list leaves noMessageView and noMessageLoginView GONE.
- An empty list shows noMessageView and hides updateTimeView.
- A non-"0" code gives the same result as an empty list.
- On the personal tab, a null data object or an empty list shows noMessageLoginView instead of noMessageView.
- On the special tab, searchLayout is VISIBLE only when results exist.

Asserting against View.GONE rather than INVISIBLE guards the one mapping that is easy to get wrong.